In the PK box dialog, a seat avatar that once showed an empty slot can keep reacting to taps after a player takes that seat, running the empty-seat action on an occupied seat. Tapping an occupied seat's avatar should not trigger that stale behaviour, on either the left or the right side.

The left and right seat binders get their views from a reused holder. When player is not null they set the scale type to CENTER_CROP and load the player's avatar and medal, but they never touch the avatar's click listener. The empty-seat branch probably attaches one, perhaps for inviting or joining; I still need to confirm that. If so, a holder that was bound empty and is then rebound with a player keeps that listener. The fix is to clear the listener at the start of the occupied branch on both sides. Guarding the tap with a player check instead would spread seat-state logic into the handler. Binding a new action such as opening a profile is more than this fix needs.

One edge case matters. Passing null still leaves the view clickable, so taps are consumed but do nothing, and that is fine here. The multi-seat in-room dialog has the same binding pattern and needs the same clearing. A test should bind a seat empty, rebind it with a player, tap the avatar, and check that the empty-seat action does not fire. It should do this for both sides.